The GraphQL selection classes, including the current-user query, build their selection lists through a collections helper called `r_2`, using calls named `e` and `n`. Nobody reading the code can tell what those do. I want these classes to go through the standard Kotlin collections entry point. The selection trees they produce must stay exactly the same, and the code should become readable and maintainable.

In the current-user query, the static setup builds three lists through `r_2`. `e` is called on one argument: the type-condition list for the User fragment. `n` is called on an array: the `__typename` field plus the User fragment, and then the root list holding `me` and the nullable `loginToken`. From how they are used, `e` probably means a single-element list and `n` a list built from an array, but the names tell the reader nothing.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` for both cases. The single-argument call and the array call go to the matching overloads, so every element and its order stay the same. The build order also stays: `n` is assigned before it becomes the selection set of `me`. The same replacement applies to the other selection classes, including one spot that uses the fully qualified `kotlin.collections.r_2.e`. I still need to search the rest of the project for leftover `r_2` references.

One risk is that the two helpers may not return the same list type as `listOf`. I should check that nothing depends on the list being mutable. A test should compare each selection tree's names, types, nullability and order with what the code produced before.